The recorder toggle on the local recorder page is written against the old way recorders are obtained. The fragment no longer exposes a `recorder` property that builds a fresh player on each read; it now offers `getRecorder()`. The play button has to start and stop playback through that API and keep working.

Today `PlayButtonClick.invoke` reads `fragment.recorder` to see whether a player is running, with a state above 3 meaning started. If it is running, it calls `releaseRecorder()`. Otherwise it sets the button text to "stopPlay", releases any old recorder, assigns `fragment.createRecorder()` to `fragment.recorder`, attaches a `PlayerEventListener` and starts it. `LocalRecorderFragment` is changing its override from a `recorder` getter to a `getRecorder()` function that builds a player from the room's record task, or returns null when there is no task. So the click handler has to call `fragment.getRecorder()` in place of `createRecorder()`. I also read the state as the `state` property rather than through `getState()`.

I keep the release-before-replace order so that only one player is ever live. The null case must stay harmless: with no record task, `getRecorder()` returns null and the safe calls skip adding the listener and starting. I still need to check how `BaseRecorderFragment` declares both a settable `recorder` and `getRecorder()`, since in Kotlin a `recorder` property's getter would itself be named `getRecorder`. A test should confirm that a click while stopped builds and starts exactly one new player, and that a click while started releases it.